The joke details list crashes when it binds the ad row. If the ad view is already attached to another parent, for example from an earlier bind or a recycled row, adding it again throws an IllegalStateException. The ad should display without crashing when rows rebind.

In JokeDetailsAdapter's ad-binding code, when adView is non-null I clear ll_ad_parent with removeAllViews() and then call addView(adView). That only detaches children of this particular container. If the same adView object was attached to a different LinearLayout, which probably happens when a recycled holder or another row bound it earlier, Android rejects addView because the view already has a parent. So the fix has to detach adView from whatever parent it currently has before re-adding it.

I check getParent() with instanceof ViewGroup and call removeView(adView) on it. This covers a null parent, and it still works when the parent is adParent itself, which removeAllViews has already emptied. I keep removeAllViews as it is so that stale children stay cleared. The only new import is ViewGroup. A test should bind the ad item into two different holders with the same adView and assert that there is no exception and that the view ends up as a child of the most recent ll_ad_parent.